The task runner and its future hold their worker as a type named `OooOOOo_2`. That name says nothing about what the type does, so the code that drives sign-in loading is hard to read and maintain. The type should get a descriptive name that reflects its role, with no change in behavior.

Today `AsyncTaskRunner` keeps a `worker` field of type `OooOOOo_2`. It builds it as `new OooOOOo_2(this, 4)` and passes it straight into `AsyncTaskFuture`, whose constructor hands it to `FutureTask` through `super(worker)`. The runner's `target` is a `SignInLoader`, so the worker is the piece that runs the sign-in loader's work. The current name is unclear and hides that role. I'm renaming the class to `SignInLoaderWorker`. It stays in the `com.google.firebase.storage` package, which keeps the change a pure rename and avoids also moving the class.

Every reference has to follow the rename: the import, field and constructor call in `AsyncTaskRunner`, the import and constructor parameter in `AsyncTaskFuture`, and the class declaration itself. Other users of the class probably exist and still need a search, including other callers that might pass a different integer than 4. Nothing about construction or execution changes. A build, plus the existing runner and future tests, should be enough to show behavior is untouched.